The view models call the shared base `launch` helper with parameter names that differ from one screen to another. BuySimilarViewModel uses `request` and `onFailure`, and sibling view models use `execute`, `action`, `onNavigate` and `onFinally`. The helper now uses one vocabulary for its callbacks, so these call sites no longer match it. BuySimilarViewModel should call `launch` with the current names for the work block and the error handler. It must keep exactly the same loading, favorite, similar-products and notify behavior, so the screen compiles again and reads the same way as the other view models.

BuySimilarViewModel calls `launch` in several places with named lambdas. The main work goes in `request = { ... }` and the failure path goes in `onFailure = { ... }`. This covers the product detail fetch, the quick detail fetch, similar-products paging, the notify request, favorite add and remove, and the favorite lookup. Each failure handler only clears spinners or `isLoading` and leaves the other state alone. For example, a failed similar-products page leaves `productList` and `currentPage` unchanged, so the next GetMoreData asks for the same page again.

The need comes from the base helper's parameters being unified. Other view models are moving from `execute` and `action` to `block`, from `onNavigate` to `onErrorScreen`, and from `onFinally` to `onCompleted`. By that pattern, `request` becomes `block` and `onFailure` becomes `onError`. I should still check the helper's signature to confirm that `onError` is the exact name and that it has the same meaning `onFailure` had here. Because the calls use named arguments, any old name would probably stop compiling. That means every call site in this file has to change at once.

I'll just rename the arguments and leave the lambda bodies alone. I could switch to positional arguments or wrap `launch` in a local adapter, but positional lambdas depend on parameter order, which I don't want to rely on. An adapter would keep the old names alive, and the point here is for all view models to share one vocabulary. The bodies stay identical, including the `return@launch` labels inside them. The label refers to the `launch` call itself, not to the parameter name, so renaming does not affect it.

There are a few edge cases. Some calls pass the failure handler right after a trailing closing brace, as in `}, onError = {`, and those are easy to miss. In the notify flow and the block near line 271, the first lambda's opening isn't visible in the same place. I need to check whether those pass the work block by name or by position and make them consistent. If this file uses any other old callback names, such as a navigate or finally handler, they would need the same treatment. I should search the file for `request =`, `onFailure =`, `onNavigate =` and `onFinally =` to be sure nothing stays on the old names.

For tests, I'd check that behavior is unchanged. A successful product detail fetch should set `productDetail` with `isBuyNow` true. A failed product detail fetch should only clear the spinner and should not request similar products. A failed similar-products page should keep `currentPage` and `productList`, so a retry asks for the same page. A failed quick detail fetch should leave `quickProductDetail` and `dialogState` unchanged. A failed notify request should open no dialog. Removing a favorite when no local item exists should return early with no state change.